On the order details screen, tapping "再次购买" (buy again) calls the order-deletion endpoint instead of adding the goods to the cart. It still shows a success toast and opens the cart. The action must put the order's goods into the cart, and the customs info button must open the right route.

At present, addToCart in OrderDetailsActivity calls ApiClient.deleteOrder(orderId). Its success handler toasts "成功加入购物车", opens the cart and posts ReloadEvent. So the user is told the goods went into the cart, while the request that actually goes out is the delete call. Even the Javadoc states that the order id goes to deleteOrder. ApiClient has no method for the re-purchase call. I plan to add requestAddToCart(order_id) there, wrapping the default service's addOrderToCarts in the same ensureInitThen and getTransformer pattern that removeOrderItem uses. The callback's ApiEmptyDataBean type and its success behaviour stay as they are. The fix is at the call site, and I also correct the doc comment.

The customs info button calls openShopCustomsInfo(orderId, addressId), and I point it at openShopOrderCustomsInfo instead. addressId is still taken only from a non-null address. A test should check that buy-again hits the add-to-cart endpoint with the order id and never the delete endpoint. It should also check that the cart opens and ReloadEvent is posted only after the call succeeds.